Callers reach the cursor-to-song mapper in two inconsistent ways, one through `CursorMapper.Companion.instance` and one through `CursorMapper.instance`, which adds noise for a stateless helper. The mapping calls should read simply as `CursorMapper.songFromCursor` and `CursorMapper.songsFromCursor` in every caller.

Right now `AuthorDao` gets a mapper object before mapping rows. The random-song path goes through `CursorMapper.Companion.instance.songFromCursor`, and `getSongsByAuthor` goes through `CursorMapper.instance.songsFromCursor`. These are two spellings of the same singleton access. The mapper probably holds no state, so the indirection buys nothing and only makes call sites inconsistent. I plan to make `CursorMapper` itself a Kotlin `object` so its functions can be called directly on the name. A companion with forwarding functions would also work, but it keeps a redundant instance around, so I prefer the plain object.

Other DAOs and any Java callers that use `instance` or `Companion` will break. I need to find and update all of them, probably with `@JvmStatic` or `INSTANCE` on the Java side. The call order in the random path stays as it is: `cursor.position` is read before mapping and the cursor is closed after. A test should pin `getSongsByAuthor` and the random-in-author result to the same songs and position as before.